The hint tap no longer builds: ExerciseViewModel now names its hint event ClickHintState instead of OnClickHint. StateDispatchLambda still imports and sends OnClickHint. It needs to send the renamed singleton so tapping hint keeps triggering the blink in every mode.

StateDispatchLambda has a dispatcher (an ExerciseViewModel) and a mode. Its invoke takes the hint event singleton and switches on mode. The file's own comments say every path through both switches reaches the same onEvent call. The view model now compares incoming events against ClickHintState.INSTANCE and launches BlinkFlagJob when they match. Its entry point is named onEvent rather than handleEvent. So the old OnClickHint reference no longer lines up with what the view model checks. Only the import and the local's type and value need to change here. I'll keep the local variable name onClickHint so the switch bodies stay untouched.

I don't need per-mode handling, because every mode sends the same singleton. The class doc comment still says OnClickHint, so I should update it. Other callers that dispatch the old event or call handleEvent probably need the same fix. A test should invoke the lambda for each mode and confirm that the blink job is launched each time.